The storage permission check when the top downloads screen opens compares results against a bare -1. That makes the intent hard to read and easy to get wrong. It should read as a check against the platform's named denied state, and behaviour should stay the same.

In TopdownloadsActivity.onCreate, after initialize, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If neither result equals -1, it runs initializeLogic. Otherwise it requests both permissions with request code 1000. The -1 is the value of PackageManager.PERMISSION_DENIED, but the literal hides that, and a reader could mistake it for some other sentinel. I'll replace both literals with PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. The comparison stays "not equal to denied", so the logic is unchanged.

I could also rewrite it as "== PERMISSION_GRANTED", which is the more common idiom. Since checkSelfPermission only returns granted or denied, that would probably behave the same. Still, keeping the != form makes this a pure readability change with no chance of shifting behaviour. A test should confirm that initializeLogic runs when both permissions are granted, and that the request for both permissions with code 1000 fires when either one is denied.